The takeout report test builds its own Meituan order and its own route to the Meituan page of the takeout tab. It hand-writes the order JSON, sets up a host activity, switches tabs, waits for the page, and taps the first row, all inline. The takeout fragment tests already do each of these steps. Having two copies means that when the order shape or the page setup changes, one copy will quietly drift from the other. The report test should use the same order, page and row-picking steps as the takeout tests, and should keep only the one detail it really cares about: the platform's fee on each order.

At present, TakeoutReportTest's setup writes two Meituan orders, MT1 and MT2, as long concatenated JSON strings. Each has status 0, a payTime and createTime of now, one noodles item, and a poundageFee of "2". The test itself builds a FragmentActivity with Robolectric, adds a TakeoutFragment, and clicks child 2 of R.id.mTb. It then polls the child fragment manager for a MeiTuanFragment with a view. After that it measures and lays out the RecyclerView by hand before clicking rl_eleme on the first row. TakeoutFragmentTest does the same things in its helpers: page(tab, type) for the host and tab switch, pick(list) for tapping the first row, and meituanOrder(orderNum, status) for the order string. Those helpers are private, which is probably why the report test copied them.

The fix is to make those three helpers public and call them from the report test. I could move them into a shared test utility instead. But keeping them where their own tests use them is the smallest move, and the same kind of sharing is going on elsewhere: CloudReportsTest's upload wait is being opened up for CollectDeviceTest to call. The only field the report needs on top of the shared order is poundageFee. The shared string probably doesn't carry it, so I parse the meituanOrder output with fastjson, put "poundageFee" = "2" on it, and store toJSONString(). That keeps the fee explicit in the report test, where it matters for the totals. Everything else in the order, such as the price fields and the deliveryPay the report may also read, is whatever meituanOrder gives. I still need to check that its prices match what the report test's assertions expect.

For the page, TakeoutFragmentTest.page(2, MeiTuanFragment.class).getView() gives the same view the inline polling loop returned, since 2 is the Meituan tab by its doc comment. The waits on the adapter count going to 2, btn_one enabling, and the count dropping to 1 stay as they are. Row picking goes through pick(list). I should confirm that pick(list, 0) still does the measure and layout before clicking. Otherwise findViewHolderForAdapterPosition could return null in Robolectric.

After this, the imports for FragmentActivity, ViewGroup, Robolectric and TakeoutFragment are no longer used. The import switches to TakeoutFragmentTest. Fragment and JSONObject are still needed: JSONObject for the parse and for the meituanBinding update. Fragment's use is unclear now. The page helper throws InterruptedException, and the test method already declares Exception, so that is covered.

The test should still pin down the same behaviour as before. With two paid Meituan orders carrying a platform fee, picking the first and accepting it through btn_one leaves one order in the list, and the report then counts the accepted order. No assertion should change. Only how the setup is reached changes, so a passing run means the shared helpers reproduce the old inline path.